The gift card recap screen registers a pre-draw listener on its root view that never goes away. After the fragment's view is detached or destroyed, the listener can keep firing and keep the old view alive. It should only run while the view is attached.

In GiftCardRecapFragment, onViewCreated-style setup calls view.getViewTreeObserver().addOnPreDrawListener with an anonymous OnPreDrawListener that measures a Rect, probably to size or position the bottom card. From the lines I have, nothing tied to the view's lifetime removes it. The fragment's view can be torn down and recreated while the fragment lives, for example on the back stack. Then the observer can keep the old view and the fragment reachable, and the callback can run against a stale hierarchy. The ViewTreeObserver of a view that is not yet attached is also swapped for the window's observer at attach time, which makes manual removal easy to get wrong.

The project already has ViewTreeObserverUtils in com.evvovel.booking.utils, and its addOnPreDrawListenerWhileAttached looks like it ties the listener to attach/detach. I still need to confirm it removes the listener on detach and re-adds it on reattach. If it does, one call replaces the raw registration and the listener body stays as it is, with no hand-written removal in onDestroyView. A test should check that once the view detaches, further pre-draw passes no longer invoke the callback. It should also check that the listener still runs while the view is attached.